The code that opens the floating action menu spreads three option buttons in an arc around the add-training button. It passes each angle as a float literal cast to double, such as (double)45.0F. The cast and the suffix add noise and make a reader wonder whether precision is lost. This is part of a wider tidy-up that removes redundant casts across the app. The angles should read as plain double values, and the buttons must land in exactly the same places as before.

When the menu opens, MenuClickListener moves fabOption1, fabOption2 and fabOption3 to points on a circle. Each target x is addTrainingButton.getX() minus animDuration times the cosine of the angle, and each target y is getY() minus animDuration times the sine. The angles are 45, 90 and 135 degrees, each animated over 300 ms. Then isFabMenuOpen is set to true and the icon becomes ic_menu_up. Nothing here is broken. The angles are just written as float literals with a cast to double, which is the only type Math.toRadians accepts. That form is confusing: a float-to-double conversion can suggest a precision change. For these values there is none, because 45, 90 and 135 are exact in float, so widening gives the same double.

I plan to write the literals as 45.0, 90.0 and 135.0. I considered pulling the angles into named constants or a small helper that computes the offset for an angle. That would change the structure of the listener, though, and the goal is only readability with identical behaviour. So I keep the three chained animate() calls and the explanatory comment above them as they are. The same sweep removes casts in other places, such as the editor and handler casts and a Map cast on a Gson result. Those fields and return values are probably already declared with the right types, but I still need to confirm each one compiles cleanly without its cast.

Because the doubles are bit-for-bit the same, every computed coordinate stays the same, including cos(90°), which comes out as a tiny non-zero value in double arithmetic. A test should open the menu with a known button position and radius, then check the three target positions against the cosine and sine formula for 45, 90 and 135 degrees. It should also check that isFabMenuOpen becomes true.